The hybrid control service no longer builds against the app's current shared code. It still reads the old "use H5" switch from the global state class and still asks a hybrid-module helper for the current network type. We want the service to use the app's consolidated offline-package switch and the app-wide network-type utility instead. Its behaviour must stay the same: skip loading when the offline-package feature is turned off, and report and filter by network type exactly as before.

Right now `loadData` returns early when `G.isUSEH5` is false and logs that value. Otherwise it marks `isLoadData` in `PreferenceHelper` and carries on. Two other places need the network type. The update request sets its nettype from `HybridNetworkUtils.getNetType(this)`. The download loop fetches a package if `getForce_update()` is 1 or if `getUpdate_nets()` contains that same value. The global state now lives in `AppConstants`, which its own comment says `G` is an alias for. In that class the offline-package switch, which the backend can turn off, is `isAdvEnabled`, and it defaults to true. So the old flag name has to go, and the hybrid-module network helper gives way to the app's `NetworkUtil`.

The change is a straight substitution. I read `G.isAdvEnabled` in the guard and in the log value, and call `NetworkUtil.getNetType(this)` in both network-type spots. I keep the "isUSEH5" log tag and its text prefix as they are, so existing log searches still match. I prefer this to keeping a local copy of the hybrid network helper, because two copies of network detection could drift apart. One thing still needs a look: `NetworkUtil.getNetType` must return the same strings the server sends in `update_nets` and expects in nettype. If the wording differs, non-forced packages would quietly stop downloading. The import also has to come out, and any other callers of the removed flag or helper probably need the same swap.

A test should check several things. With the switch off, `loadData` returns before writing `isLoadData`. With it on, loading proceeds. The request's nettype should equal the `NetworkUtil` value. A package with `getForce_update()` equal to 1 should always download. A non-forced package should download only when `update_nets` contains the current network type.